The account screen's reactive code uses unclear short names for its composite disposable and its schedulers: `d9.a_2()`, `.b(...)`, `z9.a_2.c()` and `c9.b_2.c()`. Nobody can tell from reading it which thread the address and payment requests run on, or where results are delivered. The behaviour should stay the same: network work off the main thread, results on the main thread, and every subscription tracked so it can be cleared. The code should say this plainly with the standard RxJava 3 and RxAndroid names, so future maintainers can reason about threading and lifecycle without guessing.

The activity keeps a `disposables` field built from `d9.a_2()`. Every request passes through `disposables.b(...)`. That covers the address refresh after an address edit returns RESULT_OK, the `Observable.combineLatest` of addresses and paymentInfo that fills both sections, the second address-refresh callback, and the paymentInfo refresh after a card form returns RESULT_OK. Each chain calls `.subscribeOn(z9.a_2.c())` and `.observeOn(c9.b_2.c())`. The names are unclear. From the way they are used, they are probably a CompositeDisposable, its add method, the io scheduler, and the Android main-thread scheduler. The callbacks dismiss `progressDialog` and touch views, so the observe side has to be the main thread. The existing comment about combineLatest waiting for both sources to emit at least once should still hold, because the operator itself stays the same.

I am going with fully qualified names such as `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` instead of adding imports. The other possibility would be to keep the short calls and add a comment explaining each one. That leaves the confusing names in the code, so I prefer the real types. Qualifying inline keeps the edit confined to the lines that change and avoids any clash with whatever the import block already brings in. I may tidy these into imports later. The companion Java activity gets the same treatment: Glide, Icepick, PermissionRequest and the AlertDialog builder calls are renamed to their real API names.

The main risk is mapping a name to the wrong real API. If `z9.a_2.c()` were actually computation, or `c9.b_2.c()` were not the main thread, the rename would quietly change behaviour. I still need to check what those classes resolve to before assuming io and mainThread. I also need to confirm that `b` on the composite is `add` and not something like `delete` or `set`. Swapping in the wrong method would leak or dispose subscriptions. The project also has to depend on rxjava3 and the rxjava3 RxAndroid artifact, and the Observable that `ApiClientProvider` returns must be an RxJava 3 type for `Observable.combineLatest` and `CompositeDisposable` to type-check. Wherever `disposables` is cleared, probably in onDestroy, it should keep working with the real type's methods, and that call needs a look too.

For tests, I want to pin down that every subscription lands in `disposables`, so clearing it cancels in-flight requests. I also want to confirm that UI callbacks run on the main looper, which can be checked with scheduler hooks under Robolectric. The combined load should render addresses and payment info only after both have emitted. The progress dialog should be dismissed on success in each result handler.